Download status checks across the preview screens compare against bare integers such as 5 for "finished", with the meaning kept only in comments that drift. Replace these magic numbers with the named status values from the download progress model, so the checks read clearly and stay correct if numbering changes.

In PreviewImageActivity, the code looks up the Downloader task for the current message's msgId. It treats the download as complete when progress.status == 5, and only then builds a File from progress.filePath. The accompanying comment says the file also has to exist with a length equal to totalSize. The literal 5 only means "finished" by convention. Elsewhere that convention lives in comments like "5: download finished" or "0 none, 1 waiting …", and the preview contract's own comment still says "status 5". I'll compare against Progress.FINISH from the db Progress class instead, which needs a new import. The behaviour stays identical as long as FINISH equals 5, and that is worth confirming in Progress itself.

The same literals appear in ConversationFileUtils, PreviewContract, PreviewStartPresenter and PreviewStartActivity. Those files move to the named constants in the same pass, including the switch cases and the setStatus calls. Then only PreviewContract's comment keeps a raw number that could go out of sync. A test only needs to pin down that a finished task with a full-length file is still picked up, and that a partial one is not.